The boss level config declares a default `maxBossLevel` of 900, but the allowed range stops at 500. The default therefore falls outside its own bounds, and a user cannot set the documented default. The range should accept the whole span up to the advertised default.

In `BossLevelConfig`, `maxBossLevel` is defined with a default of 900, but `defineInRange` caps it at 500. The comment and the default both say 900, so the upper bound is the value that is wrong. With the bound at 500, a 900 value is out of range and the config system will probably reject or correct it. That makes the documented cap unreachable. The fix I want is to raise the upper bound to 900 so it matches the default and the comment. Lowering the default to 500 would contradict the comment and change gameplay, so I won't do that.

The gameplay test currently asserts 900 from `calculateBossLevel(100)` and relies on the default cap. I'd rather it set `level.maxBossLevel` explicitly to a value inside the range, such as 600, and assert that the calculated level is clamped to exactly that. This pins the clamping behaviour to a configured value instead of to whatever the default happens to be. The stale class doc comment on the test can go.